The effects tests build their own terrain: they attach the mountain to Rain, Snow or Debris as a collision object and place it with a hand-made transform. The demo does the same setup separately, so the tests can end up checking a scene the demo never shows. Several assertions are also brittle. Smoke spread, snow colour, the angle of a turning particle and debris height all depend on averages, on which particle happens to come first, or on where an angle wraps. The tests should run against the demo's own ground and check only what each effect reliably does.

Right now the `Run` constructor in the effects test duplicates what `ShowEffect` does. It checks with instanceof whether the effect is a `Rain`, `Snow` or `Debris`, calls `setTexturedCollisionObject(mountain)`, and then builds its own `TransformGroup` scaled by 0.04 and translated to (-20, -10, 20). The demo has the same chain of instanceof checks plus its own placement based on `TERRAIN_SCALE`. Two copies of this will drift. I'm moving the demo's ground setup into a package-level `ShowEffect.createGround(effect, mountain)` that places the terrain, wires up the collision object and returns the group. The test then calls that instead of rebuilding it. The test's numbers probably match the demo's today, but only if `TERRAIN_SCALE` is 0.04, and I'd rather not depend on that. One catch is ordering. `createGround` has to be called before `effect.build()`, because the collision object must be set before the effect builds. That's the same order the old inline code used. With the local transform gone, the `Transform3D` and `Vector3d` imports in the test can go too.

Sharing a helper is also going on elsewhere in the tests. `ForcesTest` has a private `at` and `CollisionInfluencesTest` has a private `placed`, and they are the same helper. They move into `LiveScene.placed`. That doesn't touch this file, but it's the same kind of cleanup.

The smoke test compares mean distance from the axis after one frame and after two. Spread measured that way is noisy: emission keeps adding puffs near the axis, so the mean can go down even while every old puff drifts outward. What smoke really does as it ages is grow. So I'll let it run to four frames and keep two checks: mean height rises from a positive start, and nothing falls below zero. Spread I'll check through particle scale instead, requiring the largest living puff to be more than 1.5 times the smallest. That holds in all three modes, CHIMNEY, ROCKET and CIGARETTE, as long as young and old puffs exist at the same time. Four frames should make sure they do.

In the snow test, the point-system colour check takes whatever particle the census returns first. If that particle was just emitted, its colour may not have reached the snow colour yet. I'll choose the first particle whose `getLifeSpanPercentage()` is above 0.1, so the check waits until colour has had time to apply. This assumes such a particle exists by then, which the earlier frames should provide.

The rotation test subtracts two `atan2` results. If the particle crosses the negative x axis, the difference jumps by nearly 2π, and the bound `abs(turned) < Math.PI` fails even though the particle only turned a little. Normalising with `atan2(sin, cos)` keeps the difference within (-π, π], and that is exactly the range the assertion means.

For debris, a mean height above 0 after half a second can be pulled down by pieces that are already falling. I'll instead ask whether any living particle is above 0.3, with BLOOD still exempt. A mean below -3 later on depends on the mix of pieces too. Asking whether the lowest particle is below -5 shows that debris really falls toward the terrain. The `aboveTerrain` and scorch checks stay as they are. Together these tests should pin down behaviour the effect designs actually promise, not statistics that happen to hold.